The chat UI module looks up its views, strings, images, colours, layouts and styles through a separate `ResourceIds` holder instead of the module's own generated resource class. Examples include the red-packet message holder, the call message holder and the voice-record dialogs. This second naming layer has to be kept in step with the real resources by hand. It also hides misspelled or missing resources from the normal build and IDE checks. These screens should refer to their resources directly, so that a wrong or removed resource is caught at build time. What users see on screen must stay exactly the same.

Today the red-packet holder finds its four views in `bindViews` through `ResourceIds.id.*`. In its bind logic it then picks an icon, a bubble background and a status string from `ResourceIds.icon`, `ResourceIds.drawable` and `ResourceIds.string`, depending on the red-packet status. There are two switches. The sender's view uses the `im_msg_my_*` backgrounds, and the receiver's view uses `im_msg_other_*`, with an extra `isReceived()` check in the second case. The call holder and both record dialogs follow the same pattern through `ResourceIds.mipmap`, `ResourceIds.layout`, `ResourceIds.style` and `ResourceIds.color`.

The problem is the indirection itself. `ResourceIds` is probably a hand-kept mirror of `com.talnoza.im.ui.R`. Every new drawable or string then needs a matching entry there, and lint or refactoring tools working on `R` cannot see through it. I want these call sites to use `R` directly.

I am not keeping `ResourceIds` and regenerating it, because the generated `R` already carries the same names. I am also not swapping only the import and leaving the field paths alone, because the categories do not line up exactly. `ResourceIds` has an `icon` category that `R` has no counterpart for. In this holder the red-packet icons, `im_msg_red_packet_icon_uncheck` and `im_msg_red_packet_icon_checked`, have to become `R.drawable`. Elsewhere the audio and call icons stay under `R.mipmap`, because that is the category they already used. Before settling on this I still need to check the resource folders for each name, so that it really lives under the type I point it at. A name that compiles under the wrong type would be a silent swap, not a build error.

Each branch must keep the same resource choices as today. Sent statuses 1 and 2 show the unchecked icon, the `im_msg_my_redpacke_uncheck` background and the check string. Status 3 shows the checked icon with the "over" string, and status 4 shows the checked icon with the timeout string. On the receiving side, case 2 still branches on `isReceived()` between opened and open. Cases 3 and 4 keep the opened and timeout strings on the `im_msg_other_*` checked background. I am not merging the two switches, even though they look alike. As the existing comment says, the backgrounds differ by direction, so status alone is not enough. There is no default branch for unknown statuses, and I am leaving that behaviour untouched.

This is not limited to this holder. Every class in the module that imports `ResourceIds` needs the same treatment, including the call holder, `CircleRecordDialog` and `VoiceRecordDialog`. Once nothing references `ResourceIds` any more, it can probably be removed. Whether anything outside this module still depends on it needs a look first. The `ResourceIds.string` values passed to `setText` and the `ResourceIds.color` values passed to `getColor` should map one-to-one onto `R.string` and `R.color`.

A test should bind a sent and a received red-packet message for each status. It should check that the icon, background and status text match the expected resources, and that every view found in `bindViews` is non-null. For the dialogs, opening them should inflate the layout and find all the view ids without crashing. If the build compiles with no `ResourceIds` import left anywhere in the module, that alone shows the migration is complete.